The study list adapter builds its numbered round badges and opens the detail fragment through calls with unclear single-letter names, such as g.b.a.a.a().b().d(4) and .b(...).d() on a fragment transaction. Nobody can tell what these calls do, and they do not fit the library names the rest of the app uses. The adapter should keep its current behaviour but read in terms of the real TextDrawable and FragmentTransaction APIs.

Today each row draws a round badge showing position + 1. It uses white text, a border width of 4, and a fill from ColorPalette.colors[position % 5], all through a chain of one-letter builder calls on g.b.a.a. A click opens StudyDetailFragment in container_study through `.b(...)`, adds the transaction to the back stack, then calls `.d()`. Going by argument shapes and the surrounding comments, these are TextDrawable.builder(), beginConfig(), withBorder(4), textColor(), endConfig() and buildRound(), followed by replace() and commit() on the transaction. I map each call one to one so the badge and the navigation do not change. I only add the TextDrawable import. The FragmentTransaction methods need nothing new.

I keep the `position % 5` indexing and the border of 4 as they are. SingleStudyAdapter and TestSeriesAdapter get the same kind of mapping. They differ in that they use no border, and TestSeriesAdapter picks its colour at random. I match each call site exactly and do not unify them. The build needs the TextDrawable dependency on the classpath, which probably needs a check in the Gradle config. A test should confirm that the badge text is position + 1 and its colour is colors[position % 5]. It should also confirm that a click replaces the fragment in container_study, so that Back returns to the list.